In the bookmark screen, checked bookmarks stay selected after leaving edit mode with the edit button or after going back to the parent folder. The delete-selected button then still shows a stale count or stays enabled. Both actions should drop the selection so later deletes act only on what the user picks.

Today the edit-button handler flips `editMode` only when `bookmarks.size() > 0`, then calls `updateEditMenu()` and notifies the adapter. The back-to-parent handler pops `folderStack`, sets `editMode = false`, and reloads `bookmarks` from the parent id. Neither one touches `selectedBookmarks`. The list keeps bookmarks checked in a view that may no longer be on screen, or in a folder the user has left. I could filter the selection against the new list, but a selection only means something inside one edit session. So I clear it on every toggle, entering as well as leaving. In the edit toggle the clear has to come before `updateEditMenu()` so the delete button sees the empty set. In the back path I clear it next to `editMode = false`.

The adapter also needs a look. It probably should detach the checkbox listener before `setChecked` on recycled rows, so rebinding doesn't alter the selection. Tests should check three things. Checking a row, toggling edit off and on again leaves `selectedBookmarks` empty and `butDeleteSelectedBookmark` disabled. Going back from a subfolder with a checked row empties the selection and restores the `btn_delete_selected` label. Rebinding a recycled row in edit mode keeps the selection size.